The live-room preference fields have generic names like defaultLongA and defaultIntB, and they are reached through a class whose name tells nothing either. Readers cannot tell that the long passed to the audience list and other room calls is the room id. The names should say what each field holds, so the code is readable and misuse is less likely.

In this presenter, loadAudienceList reads LiveSettings.defaultLongA and passes its long value to OpenLiveApi.getRoomAudienceList2 with 50 and 0. The same field feeds the gift rank, ban and lift-ban calls and subscribeGameRoom, so it is clearly the current room id. Its name hides that. I am moving callers to GalneNexPrefs and giving the fields descriptive names: roomId for defaultLongA, businessType for defaultIntB, roomType for defaultLongB. Renaming is better than adding comments at each call site, because the meaning then lives with the field.

This is a pure rename. The call, its arguments and the subscribe handling stay the same here, so behaviour does not change. Every reference across the project has to move together, including the imports, or the build breaks. OpenLiveRoomActivity already imports GalneNexPrefs but still uses the old field names, so it needs updating as well. A full compile shows whether anything was missed. A test should check that the audience request still sends the stored room id.